When joining an invited calendar with a new calendar profile fails, for example because the server is unreachable, the invitation screen should show the error toast and close. Today the failure result isn't handled reliably, so the user gets no feedback and the screen may stay open.

InvitedActivity subscribes to viewModel.event and passes each event to handleEvent. The subscription is tied to the activity's lifetime through disposeOnDestroy. The join's result is probably emitted on a background thread. RxJava delivers on whatever thread emits, so handleEvent runs off the main thread. The handling shows toasts and dialogs, and it also finishes the activity. None of that should run on a background thread. So the failure path never shows its message or closes the screen properly.

I could switch threads inside handleEvent or inside the view model. It is simpler to add observeOn(AndroidSchedulers.mainThread()) at the subscription, because the activity is where the UI work happens. The disposeOnDestroy behaviour stays as it is, so events that arrive after destruction are still dropped. A Robolectric test should make the server unavailable before submitting the join. It should then check that the activity finishes and that a toast is shown.